The plan screen in PlanActivity marks each list row as a header, a group title or a normal entry using the bare numbers 0, 1 and 2. PlanAdapter decides how to render each row and which rows can be clicked from those same values. Nothing ties the two together except matching literals and a few comments. If the adapter's view types are ever renumbered, the activity silently breaks. I want the activity to take these row kinds from the adapter's own definitions, so both sides share one source of truth and the screen behaves exactly as it does now.

Right now PlanActivity sets `myType` on `ScheduledMaintainEntity.SimpleScheduledMaintain` objects with raw integers. The shared `header` instance gets 0 before it goes into `data`. In the background `call` loop, every fetched entry is set to 2. A synthetic title row with `myType` 1 and a localized `titleName` is created the first time a status group gets an item: finished, leak, undo and processing each check their own counter (`finish`, `unFinish`, `undo`, `doing`) against zero. The click handler looks up the row with `getChildAdapterPosition` and only opens `ScheduledMaintenanceDetailActivity` when `myType == 2`. The Chinese comments ("0: 列表头", "2: 普通条目, 1: 分组标题") are the only thing that explains the numbers.

The trouble is coupling with nothing to enforce it. PlanAdapter has its own notion of view types, and PlanAdapter probably switches on `myType` in `getItemViewType` or in its bind logic. Today the activity and adapter agree only because both use the same literals. If someone edits one side, for example inserting a new row kind or reordering, the compiler says nothing. Header rows could then render as entries, titles could become clickable, or entries could fail to open their detail page.

The fix is to refer to PlanAdapter's constants everywhere the activity writes or compares `myType`. I expect PlanAdapter already exposes `ITEM_TYPE_HEADER`, `ITEM_TYPE_TITLE` and `ITEM_TYPE_CONTENT`, so only this file needs editing. I still need to confirm they exist, are public static ints, and equal 0, 1 and 2 respectively. If any of them differs, the change is not behavior-neutral, and I would need to check how the adapter currently interprets the activity's values. I could instead define local constants in the activity or introduce an enum on the entity. Local constants would just move the duplication. An enum would ripple into the adapter and the entity's field type. Using the adapter's constants puts ownership with the class that actually consumes the type.

The site count matters: the header assignment, the per-entry assignment in the loop, the four title-row creations, and the comparison in the click handler. Missing any one leaves a literal that could drift later. The click check is the most important, because it decides whether a detail screen opens. The existing comments can stay as a hint, though they now duplicate what the constant names say.

Edge cases stay as they are. Statuses outside the four handled cases still fall through the switch and go into neither list nor count. The title row is still added only when its group's counter is zero, so empty groups get no title. The header is still the same shared instance, re-added at position 0. Because position 0 is the header itself, `data.get(position)` still lines up with adapter positions, and tapping the header or a title still does nothing.

A test should pin down the mapping rather than the numbers. After building the list from a mix of statuses, it should check three things. The first row has the header type. Each non-empty group begins with exactly one title-type row carrying the right string. Every fetched entry has the content type. A click-path test should confirm that only content rows launch the detail activity with the row's `pmId` and `pmtodoId`. A small assertion that the three adapter constants are distinct would also catch accidental collisions.